The base activity has no shared way for screens to check or request runtime permissions and learn whether they were granted. It also has no helper to hide the soft keyboard, and no helper to show an error or a toast from a string resource. New profile and contact-picking screens need all of these. Each screen now writes its own boilerplate, which is repetitive and easy to get wrong. Screens should get these behaviours from the base activity.

Today the base activity gives screens `onError`, `showMessage` and the toolbar hooks. It does nothing for permissions, so a screen that needs one calls `ContextCompat`/`ActivityCompat` itself and then overrides the raw `onRequestPermissionsResult`. I want one override of `onRequestPermissionsResult` in the base that folds the result arrays into a single boolean and hands it to an empty `onPermissionResult(requestCode, isGranted)` hook. The new contacts picker can then override just that hook and either load contacts or finish. Two edge cases matter. If every result is granted, the answer is true. If the request is cancelled and `grantResults` comes back empty, the answer must be false, so I seed the flag from the array length. The requesting side takes the project's `permission.model.Permission` values and maps them to names through `getName()`. It keeps a `requestPermissions(int, Permission...)` overload, which does not clash with the framework's `(String[], int)` signature, and adds `askPermissions` so its name matches the one BaseFragment exposes.

BaseFragment gets the same set of helpers and sends loading, errors, toasts and keyboard hiding to its host when that host is a BaseActivity, so the two APIs should match. `hideKeyboard` has to do nothing when no view has focus. `showError` and `showToastRes` are thin wrappers over `onError` and `showMessage`. A test should check that `onPermissionResult` gets false for an empty result array and for any single denial, and true only when every result is granted.